The hydra-bite HUD overlay draws itself after every GUI layer instead of once per frame, which stacks its translucent effect. It also stays visible when the player hides the GUI with F1. It should draw once per frame and respect the hidden-GUI setting.

Right now onRenderGui handles RenderGuiLayerEvent.Post and only checks mostrarHUD and whether a player exists. Post fires once for each GUI layer, so the overlay is drawn repeatedly in a single frame. Because it uses an alpha value, each extra pass probably makes it darker than intended, and it also wastes work. Nothing checks options.hideGui either, so the overlay stays up when the player hides the interface.

I will filter the event to a single layer by comparing event.getName() against VanillaGuiLayers.HOTBAR. That needs the VanillaGuiLayers import. I will also skip drawing when Minecraft.getInstance().options.hideGui is set. Hooking the hotbar layer ties the overlay's draw order to that layer, which seems fine for a screen effect. Registering a custom GUI layer would be cleaner, but it means more restructuring than this fix justifies. A check should confirm the overlay draws exactly once per frame with the GUI shown and not at all with F1 on.